In the purchased-return add screen, the scan-result handling in onActivityResult checks the result code against a bare -1. That makes the intent hard to read. The check should say plainly that it means a successful result, with no change in behavior.

In onActivityResult, both the request code 30 branch and the request code 10 branch test resultCode against the literal -1. Request code 30 reads a scanned purchase number into scannedBuyNo, and request code 10 reads a scanned barcode into scannedBarcode. Only after that test do they read the "SCAN_RESULT" extra. The -1 is Android's Activity.RESULT_OK, so the code is correct, but a reader has to know that mapping. A stray edit could also change one branch and not the other. The class extends BaseActivity, probably an Activity subclass, so RESULT_OK is available unqualified.

I'm swapping the literal for RESULT_OK in both branches. It's the same value, so behavior doesn't change. Cancelled scans still skip the extra read, and renderEditableProductList still runs at the end of the requestCode 30 branch. The earlier branch above these two also deserves a look for the same magic number. A test should confirm that a RESULT_OK scan still fills the fields and that a cancelled scan still leaves them alone.